On a product list layer, a horizontal drag across the product list is not reliably scrolling the list. The page or pager above it can take the gesture instead, so users cannot browse the products. A drag that starts on the list should scroll the list, not the page.

Right now ActionCallback overrides dispatchTouchEvent only to track user interaction. ACTION_DOWN calls onUserInteractionStarted, which pauses the story, and UP or CANCEL calls onUserInteractionEnded. Nothing stops ancestors from intercepting the gesture, so once a horizontal move crosses their slop, the pager or page above probably claims it and the RecyclerView gets a CANCEL. In that case the list does not scroll.

On ACTION_DOWN I'll call parent?.requestDisallowInterceptTouchEvent(true) before starting the interaction. The flag travels up the chain, so every ancestor leaves the whole gesture to the list. The framework probably resets it when the gesture ends. I'd rather do this once at the root of the touch handling than tune each ancestor's interception, since the list always owns drags that start on it. The null parent case is covered by the safe call. I'll update the header comment too. The test should dispatch a DOWN, several leftward MOVEs and an UP through the window, at the list's vertical middle, and then assert that list.canScrollHorizontally(-1) is true.